StorageManager's current user id and context are moving to plain Kotlin properties, and callers are being brought in line with that. The preference helpers still fetch the uid through a getter-style method call, so they will stop compiling once that method goes away. The helpers should read the uid the new way. Keys must stay exactly as they are today: uid "7" with key "x" is still "7x". Otherwise values users already have stored would silently stop being found.

Each helper in the Preference interface builds its storage key the same way. If `user` is true it takes the current uid from `StorageManager.get` and puts it in front of the key. Otherwise the key is used on its own. The result goes to `prefs` for long, string and boolean reads and writes. All six helpers do this uid lookup through `getUid()`. As StorageManager's uid and context become properties, that explicit getter probably disappears, and these call sites break. The same switch is happening in LongProperty and StringProperty, in the preview helper (which now assigns `context`), and in AccountManager (which now assigns `uid`). I still need to search the rest of the project for any remaining `getUid()`, `setUid` or `setContext` callers.

I could keep a `getUid()` shim on StorageManager so nothing here has to change. But that leaves two ways to read one value. Switching each call to `StorageManager.get.uid` is a mechanical, one-token edit per site, and it keeps the key construction identical. Key compatibility is what I care about. Anything already written under "7x" has to be read back under "7x", so I change only how the uid is reached, not the concatenation. Neither the `user` flag nor the defaults change: 0L for longs, "" for strings, and `defaultValue` for booleans. When `user` is false, the uid is never read at all.

A test should pin down the key scheme: with uid "7", setKeyValue("x", …) followed by getLongValue("x") round-trips, and the value lands under "7x". With user = false, the bare key is used. Missing keys should still return 0, "", and true or the given default.